HlsDownloader still refers to the coroutine scope and the HTTP client by opaque single-letter types (x_2, ng.x_2). That makes it hard to read and keeps it out of step with the other download code. Callers should see it take a real OkHttpClient and launch work on a plain CoroutineScope.

Right now HlsDownloader casts its worker field to app.eventloop.x_2 before it passes it to ia.g_2.q along with a new StartDownloadTask. Its constructor also takes an ng.x_2 as the HTTP client and stores it in sequence. Elsewhere these types are being replaced: MediaTypeDetector now uses OkHttpClient, Response and BufferedSource, and HpDownloadManager now holds a CoroutineScope. HlsDownloader should use the same names. I'm changing the cast to kotlinx.coroutines.CoroutineScope and the constructor parameter to okhttp3.OkHttpClient. The fields themselves stay Object-typed, so nothing else in the class needs to change.

The invalid-URL branch stays the same: it still removes the id from pendingQueue and cancelMap. HpDownloadManager builds this downloader with its taskMap, so I need to check that the client it passes is really an OkHttpClient now that its config is an HttpClientFactory. Any other construction sites need a look too. A test should start a download with a valid URL and check that the launch on worker does not throw a ClassCastException. It should also check that an invalid URL still clears the maps.